The layout tools and related classes carry redundant casts that the compiler or IDE flags as unnecessary. In the zoom-out margin computation, an int expression is cast to int again. The flagged casts should go without changing behaviour, so the warnings go away and the code reads more clearly.

In LayoutZoomOut, xMargin and yMargin are computed from layoutDim.width and layoutDim.height. From each, the code subtracts the scaled page extent, which is already truncated with (int), plus 20 and scaleRange, and then divides by 2. Every operand is an int, so the division is integer division and the outer (int) cast does nothing. Removing it gives identical results, including truncation toward zero when the difference is odd or negative. The later clamps against PageLayout.MIN_VIEW_SIZE still deal with small or negative margins.

I keep the inner (int)(scale*pgWidth) cast. It is the one doing real work, because it converts the double product before the int arithmetic. LayoutZoomIn has the same pattern with factor, and I clean it the same way so the two tools stay alike. Because behaviour does not change, existing behaviour is the only thing a test needs to confirm: the margins come out the same for a given layout size and scale.